The search-within-book screen's code is harder to read than it needs to be. Its listeners repeat the full outer-class prefix on every field and method access. The editor-action handler names its action parameter `i`. The tag-filling code uses a throwaway temporary. The empty-result check tests the same condition twice. Result handling guards a call with a type check that looks like it can never fail. I want this tidied so the code says what it means, with no change in behaviour: the clear button, history tags, keyboard actions and paged results must all work exactly as they do now.

In the activity, the anonymous TextWatcher's onTextChanged and the clear button's onClick reach `binding.searchEditText`, `binding.clearButton` and `showHistoryView()` through `SearchBookContentActivity.this`. The history observer does the same for `historyTagLayout` and `historyFlowLayout`. TextWatcher and OnClickListener declare no `binding` or `showHistoryView`, so unqualified names already resolve to the outer instance. The qualifier only adds noise. I'll drop it everywhere except the `UiUtils.showKeyboard(SearchBookContentActivity.this, ...)` call. There the outer instance is passed as a Context, and a bare `this` would be the listener, so that argument has to stay qualified.

`onSearchAction(TextView view, int i, KeyEvent keyEvent)` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. That value is an editor action id, so I'll rename the parameter to `actionId`. The rename is local to the method. The method is private and is probably wired up as a method reference or lambda, which doesn't depend on parameter names. The javadoc above it talks about IME_ACTION_SEARCH and doesn't name the parameter, so it still reads correctly.

In the tag-filling loop, the `SearchTagBean.DataBean` branch copies `getName()` into a local `s`, assigns that to `keyword`, then renders `s`. Assigning straight to `keyword` and rendering `keyword` makes this branch match the String branch above it. The text shown and the value later captured for the click handler stay the same.

The empty-result condition reads `bean == null || bean.getData() == null || bean.getData() == null || bean.getData().size() <= 0`. The repeated null check is harmless but looks like a typo, for example for a check on some other field, and it invites a reader to wonder what was meant. Removing the duplicate leaves the same short-circuit order: null bean, then null data, then empty data. The page-1 versus later-page handling and the final `loadMoreComplete()` under it are unchanged.

The trickier item is `if (adapter instanceof BookFtsResultAdapter) adapter.addAll(bean.getData())`. Calling `addAll` inside the guard without a cast suggests the field is already declared as BookFtsResultAdapter. If so, the check is true whenever `adapter` is non-null and reads like defensive code for a case that cannot occur. I'll call `addAll` unconditionally. The one behavioural difference would be a null `adapter`, which the instanceof check used to skip silently. Just above, on the page-1 path, the same code calls `adapter.notifyDataSetChanged()` without any guard, so the adapter is probably always set by then. I still need to confirm where `adapter` is declared and assigned before results can arrive, and that no subclass or reassignment makes the declared type wider.

No other code needs to change; everything touched is private to this activity. A test should pin down behaviour that must not move. Typing whitespace only keeps the clear button gone, and real text shows it. Pressing clear empties the field, gives it focus and shows the history view. A search action other than IME_ACTION_SEARCH runs no search and still returns false. A null bean, null data or empty data on page 1 takes the empty path. A non-empty first page appends exactly the returned items and sets the progress bar from the view model.